The settings screens (super power, advanced, and the normal/intelligent ones opened from the home page) decide between two display modes from an intent extra. Both the key and its values are bare literals: "setting.display.type", 0 for in-app display with the Apply/Cancel footer, and 1 for display inside the settings page with no footer. Senders and receivers each repeat these literals, so one typo or mismatched number quietly breaks saving, Back handling and footer visibility. I want the key and the two modes defined once, with readable names, and used by every sender and receiver, with no change in behaviour.

In SuperPowerActivity, onCreate reads mFlag with getIntExtra("setting.display.type", 0). The rest of the class branches on mFlag == 0 or mFlag == 1. Mode 0 makes bottom_btns visible and leaves persistence to Apply/Cancel in onClick. Mode 1 reloads from Strategy.SUPER on every refreshView, commits Strategy.SUPER in onPause, and turns Back into a jump to "com.calvetec.show.optimization". It also writes checkbox and seek bar changes straight into Strategy.SUPER and updates the live BrightnessManager parameter when SUPER is the current strategy. AdvancedSettingActivity has the same shape, and HomePageActivity writes the extra as a literal 1 for the super power, general, intelligent and advanced setting routes.

The problem is not a wrong branch today. The contract between sender and receiver is held together only by matching string and integer literals spread across several classes. Someone reading `mFlag == 1` in onPause has to find the Chinese comment in onCreate to learn what 1 means. Nothing stops a new caller from using a slightly different key, which would silently fall back to mode 0. A caller could also pass some third number that matches neither branch.

I'll put the key and both values as constants on BaseIntent, which HomePageActivity already uses for ActivityViewIntent.TAG_INTENT, so it is already where intent-related names belong. I'll call them EXTRA_SETTING_DISPLAY_TYPE, SET_DISPLAY_TYPE_SHOW_BOTTOM and SET_DISPLAY_TYPE_HIDE_BOTTOM. I name the modes after what the user sees, the footer, rather than "in-app" or "settings page". The footer is the one visible difference, and it stays accurate if the host changes. I considered an enum or a helper on each activity to parse the mode. But the value travels as an int extra, and every comparison is a simple equality check, so plain int constants keep the intent format unchanged and the change mechanical. The values have to stay 0 and 1 so that any sender I miss, or an old saved intent, still behaves the same.

Edge cases: the default for a missing extra must stay the show-bottom mode, matching today's 0. Otherwise launches that pass nothing would lose their footer and start auto-committing. Every `== 1` becomes HIDE_BOTTOM and the single `== 0` footer check becomes SHOW_BOTTOM, so an unexpected value keeps today's behaviour: no footer, yet the mode-0 save paths. I'm not fixing that here. The combined condition in onStopTrackingTouch, which also requires that the active strategy is SUPER, has to keep both parts.

Besides SuperPowerActivity, I need to update AdvancedSettingActivity the same way, including its onPause save guard, its mSettingValues reload condition and its brightness path. HomePageActivity's four putExtra calls need the new names too. NormalSettingActivity probably reads the same extra and needs a look. I also need to search the project for any remaining "setting.display.type" literals or places that launch these screens with mode 0.

A test should pin down the observable contract. Launching SuperPowerActivity or AdvancedSettingActivity without the extra shows the footer and does not commit on pause. Launching with the hide-bottom value hides the footer, consumes Back, and commits Strategy.SUPER on pause. It should also assert that the constant values are 0 and 1, so a later renumbering breaks the test rather than existing callers.